On the phone login screen, the fragment's views are bound against the host activity rather than the fragment's own view, so fields like the account and code inputs may not bind properly. Also, the code field never clears after a successful result returns from another screen. Both should work as intended.

In onCreateView-style setup, LoginPhoneFragment calls ButterKnife.bind(getActivity()), which binds the activity's view hierarchy to the activity object, not to this fragment. The fragment's annotated fields such as cetAccount and cetCode are probably left unbound, yet after mPresenter.onAttach(this) the code calls cetAccount.setText with the stored account. Binding with ButterKnife.bind(this, rootView) targets the fragment's fields against its inflated layout. The returned Unbinder still goes to setUnBinder, so teardown keeps working the same way.

Separately, onActivityResult compares requestCode to -1. Request codes are chosen by the caller and are not that value, so the branch probably never runs. The -1 is the value of RESULT_OK, which is a result code, so I compare resultCode instead, and cetCode is cleared when the launched screen reports success. A test should check that cetAccount shows the stored account after setup. It should also check that an OK result clears cetCode and that a cancelled result leaves it unchanged.